On the rating screen, the list of all ratings and the summary page interfere with each other. Both draw from the same loader in the activity, so one page's data can overwrite or replace the other's. Each page should load and keep its own results independently.

The fragments call getActivity().getSupportLoaderManager(), so every loader id lives in the activity's shared manager. Right now the pager hands LOADER_ID_ALL to both the RatingList at position 1 and the RatingSummary at position 2, each with own set to false. The javadoc even spells this out. In practice the second page to call initLoader with id 1 probably gets the existing loader, with the callbacks and arguments of whichever fragment registered first, or it restarts that loader and takes the data from under the other page. Switching tabs then gives stale or wrong results.

The cheapest fix that keeps the activity-scoped manager is to give the summary an id of its own, LOADER_ID_SUMMARY = 2, and to rewrite the comment to say every page needs a distinct id. Moving to per-fragment loader managers would also work, but that touches every fragment. I still need to check RatingSummary for any hardcoded id and whether its loader callbacks are typed differently. A test should open the all-ratings tab and the summary tab in turn and check that each shows its own data after the other has loaded.